The Dagger factory for the autofill new-tab shortcut plugin names its second dependency after a module provider method. The field, the constructor and create parameters, and the newInstance parameter are all named along the lines of providesAutofillNewTabShortcutSettingProvider instead of after the plugin's own constructor parameter. This makes the factory hard to read and inconsistent with how other factories name their dependencies. The sibling shortcut plugin factories for settings, downloads and bookmarks have the same problem. The wanted outcome is that these names follow the plugin's constructor parameter, with the same behaviour and the same public signature types.

Right now AutofillNewTabShortcutPlugin_Factory holds two providers. The first, globalActivityStarterImplProvider, is named after its type. The second, providesAutofillNewTabShortcutSettingProvider, carries a "provides…" prefix, which looks like a @Provides method name rather than a description of what the dependency is. That prefix runs through the private field, the constructor, the static create method, and the newInstance parameter, where it becomes providesAutofillNewTabShortcutSetting. The plugin's constructor parameter is probably called setting, so the factory should call it setting as well, and settingProvider for the provider.

I only want to rename identifiers. The types stay as they are (Provider<GlobalActivityStarterImpl> and Provider<AutofillNewTabShortcutSetting>), the parameter order stays the same, and get() still calls newInstance with both provider values in the same order. Java callers of create and newInstance bind by position, not by name, so nothing that calls into this factory should break. The same rename applies to SettingsNewTabShortcutPlugin_Factory, DownloadsNewTabShortcutPlugin_Factory and BookmarksNewTabShortcutPlugin_Factory, which have exactly the same shape. NavigationActionMapper_Factory has a similar issue, where bindContextProvider should become contextProvider. I also need to check the remaining factories across the project for the same pattern so that none are left inconsistent.

I could have renamed the second dependency to its type name, as the first one already is, but setting matches the plugin constructor and keeps the four shortcut factories uniform. There are no edge cases beyond making sure every use of the old field name is updated, because a missed one would fail to compile. A test only needs to pin down one thing: create(…).get() builds a plugin that receives the exact globalActivityStarterImpl and setting instances the providers return. That confirms the rename did not reorder or drop an argument.